The image viewer can ask a screen for more images through its load-more listener, but the screen has no way to hand the next page back, or to say paging is over. Screens need to add the next page, whether or not the viewer is open, and stop paging after the last one.

Today the builder keeps a load-more listener in params, but nothing feeds results back. setUrls also stores the caller's own list as params.urls. If I append pages into that list, I would change the screen's list behind its back, and a screen that also adds the page to its own list would see it twice. So setUrls now takes a copy. The new append method adds to params.urls and sets loadMoreEnabled to true only when hasMore is true and a listener is set, so a missing listener never leaves paging on.

When the dialog is open, its state.config.urls may be the same list as params.urls or a separate copy. I add to it only when it is a different list, so nothing is added twice. A null urls adds nothing but still updates loadMoreEnabled. When there is no dialog or state, the method returns after updating params. The pager refresh through setPendingRefresh runs only when pagerAdapter exists; I still need to check what its false argument means. Tests should check that a page appended while the viewer is open shows up without doubles, that hasMore false stops further load-more calls, and that the caller's list stays unchanged.